The order-flow tests each carry their own copy of "register a fresh account, verify it with the mailed code, sign in" and their own helper for reading the current navigation destination. Other test classes have near-identical copies that differ in small ways, such as the phone number, the code pattern and whether the sign-in is checked. Checkout with a delivery slot is also timing-dependent: it picks the first slot as soon as a fixed pause ends, whether or not any slots have loaded. Sign-in and destination checks should behave the same way in every test class, and slot selection should not depend on timing.

Today the order-flow test's registerShopper builds an address in Maadi (city 1, district 101) and registers through UserRepository with a fixed phone, "+201000000099", and a nanoTime email. It waits until the result leaves LOADING, and if no access token appears it pulls a 4–6 digit code out of the server's last mail to that address and calls verify. Then it waits for a token and asserts one is present. A private destination(activity) asks the NavController on nav_host_fragment for the current destination id, and almost every test asserts through it. The bundles/recipes and products tests keep their own variants of the same two things: newMember with a random phone and no address, and signInFresh with a UUID email. They differ just enough that a fix in one never reaches the others.

The shared support class is where all of this should live. It gets a sign-in helper that takes the address, or null, registers with its own nanoTime email, verifies when the mail contains a 4-digit code, and throws if no token shows up within the wait. It also gets destination(activity) and a small api(path, form) for reading server state with the jwt. In this file, registerShopper keeps building its address and hands it to the shared helper. Every destination call switches to ShopTestSupport.destination. The imports that existed only for the inline version go away: Navigation, User, UserRepository, SingleStateLiveData, Matcher, Pattern and assertFalse. I prefer this to patching each copy separately, because the copies are exactly why the tests drifted apart.

The code pattern narrows to exactly four digits in the shared helper. That needs a look against what the replacement server actually mails. If its codes were ever longer, the match would fail and the helper would throw "no sign-in". The old local check only verified when no token had been issued yet. The shared one verifies whenever it finds a code, so I should make sure a verify call on an already signed-in account does no harm. Sharing one fixed phone across every new member may matter if the server treats phones as unique. The bundles test randomised its phone, so that is worth confirming too.

Turning animations off also moves into resetSettings, through ValueAnimator.setDurationScale(0f). During a navigation fade the incoming fragment sits below RESUMED, and its observers drop whatever the loopback server answers in that window. Only the bundles test disabled animations before, so with this in the common reset the order tests get the same behaviour.

The slot choice in chooseCheckout is a separate timing hole. After confirming the date picker it sleeps 1000 ms and then takes row 0 of timeSlotsRecyclerView_checkoutFragment. If the slots arrive later than that, there is no row to click. I'll add an assertTrue around a waitUntil that the recycler has at least one child, allowing up to 10000 ms like the other waits in this file, before the click. I'll keep the existing pause after the click. The path without a slot is unchanged and still expects the time_slot_required toast.

For verification, the existing assertions already pin the behaviour. The ordinary order lands on nav_ordersFragment with the checkout_success toast and an empty cart count. The missing-slot case stays on checkout. Online payment ends on the unavailable message and then returns to the cart. Cancelling an order ends on the orders screen. The rating dialog blocks the first placement and lets the second through. Each of these should pass against fresh accounts from the shared helper. A failed sign-in should now surface as an explicit error rather than a later, confusing assertion.